The generated binding classes for our fragment layouts, such as the cobertura detail screen, are built on an in-house base class and component type rather than the standard AndroidX data binding library. The wanted outcome is for them to rely on the AndroidX data binding runtime, so they match what the framework expects and the custom infrastructure can be phased out.

Right now AvanceCoberturaDetailFragmentBindingImpl takes a BindingComponent in both constructors. The two-argument constructor calls BindingBase.mapBindings with six slots (the root plus five mapped ids) and passes the result to the three-argument constructor. It also overrides clearDirtyFlags, which resets mDirtyFlags to zero under a lock. To move to AndroidX, the constructors need to accept androidx.databinding.DataBindingComponent, and the slot mapping needs to go through ViewDataBinding.mapBindings. The dirty-flag reset then belongs in an override of executeBindings, which is the hook the AndroidX runtime calls. Swapping only the imports would leave an override with no matching superclass method. Keeping the local class names and pointing the base class at AndroidX was the other option, but it keeps the custom layer alive, and that layer is what is being removed.

The slot count of 6, the casts and the argument order passed to super all stay the same. Only the types, the static helper and the name of the overridden method change. The same edit applies to the splash, pager, cobertura, update and send bindings. The superclasses, such as AvanceCoberturaDetailFragmentBinding, probably need their constructor signatures changed as well, and that still needs a look. A test should inflate the layout and check that the pager, tab layout and divider end up as the right views. It should also check that hasPendingBindings returns false once executeBindings has run.